The profile screen's Following card is always empty. It never asks the backend which channels the profile follows. It should list those channels from the profile's "following" feed list and mark each one as followed, so users can see what a profile follows.

Right now UserActionService only knows one profile feed endpoint, getRecentActivity, which hardcodes the "recent_activity" path under api/v1/profiles/{id}. The org-chart/Following card in ProfileRepository returns an empty list outright, so there is nothing to fetch it with. The backend serves "following" the same way: it is a FeedResponse whose single carousel item holds the followed channels as cards. So I am generalising the call into getProfileFeed(profileId, list), which appends the list name to the path. I prefer that to adding a near-duplicate getFollowing method, since both lists share the response type and the listener/callback shape.

ProfileRemoteSource has to be renamed the same way to fetchProfileFeed. fetchConnections will pass "recent_activity". fetchOrgChart will pass "following", build cards from the first feed item, and mark each one as followed. An empty response must give an empty list and must not fail on get(0). Tests should check that GET api/v1/profiles/p1/following is sent and that a channel name shows up in the carousel.